The dislike checkbox in the news list reacts to programmatic state changes, such as rebinding a recycled row or the like box clearing it, as if the user had tapped it. Those changes can get reverted or pop the login dialog. Only real taps should trigger those checks.

Right now the `caiCheck` listener runs the `OnlickEnableUtitls.isFastDoubleClick()` check and then the login check, and only afterwards tests `buttonView.isPressed()`. So any `setChecked` call made from code passes through those checks. That includes the listener's own rollback `caiCheck.setChecked(!isChecked)`, which fires the listener again. A change made from code can therefore be flipped back or open the login dialog with no tap at all. The like box already puts the `isPressed` guard first, so I'm moving it to the top of this listener to match.

With the guard first, a rollback call made during a real tap still re-enters the checks, because the box is still pressed while its click is handled. The `getZc_target() == 1` skip still follows the guard. `TabBottomAdapter` has the same ordering and needs the same fix. A test should check two things. Setting `caiCheck` from code while logged out leaves its state unchanged and shows no dialog. A real tap that is too fast, or made while logged out, is still reverted or still prompts login.